The static setMobileDataEnabled in globe has an empty body, so asking it to turn mobile data on or off silently does nothing. Callers expect the device's mobile data to actually be switched. Where the platform refuses, the app should note the refusal and carry on rather than crash.

Right now setMobileDataEnabled(Context, boolean) ignores its arguments entirely, so any flow relying on it, probably registration, never gets data switched on. The registration test will assert that data is enabled through TelephonyManager.isDataEnabled() before proceeding, so the method needs to go through the same service. I'll fetch TelephonyManager from the context via TELEPHONY_SERVICE and call setDataEnabled(enabled). Reflection into ConnectivityManager is the older approach. It is fragile, and the check reads TelephonyManager anyway.

The edge case is permission. Without MODIFY_PHONE_STATE the platform throws a SecurityException. On ordinary devices that will be common, and the caller should continue, so I catch that exception alone and log it with Log.e. It must not reach the user as a crash. A short doc comment records this behaviour. The method also needs the TelephonyManager import. A test should pin down that before registration proceeds, isDataEnabled() reports true.